The save-template dialog on back press and the time-period restore after loading a template still call the old dialog-show and period-selection methods, which don't match the current base classes. The screen should open its dialog and reselect the template's period like the other screens do.

Right now onBackPressed builds a SaveTplFragment, sets this activity as confirm listener, and calls showDialog with a time-based tag and null data. Other screens that show the same kind of fragment (SaveNoteFragment, the delete fragments, SendMsgToDoctorFragment) are moving to show2 with the same arguments. So this call should follow, probably because the fragment base class now offers show2 in place of showDialog. The tag and the null data stay as they are. In onResult, restoring a template calls selectTimePeriod(template.getTimePeriod() - 1). The comment says getTimePeriod is one-based and the selector takes a zero-based index, so the minus one stays.

I'll switch to onIndexSelected, which probably is the index callback this activity now goes through. I still need to check that it accepts a zero-based index and updates the same UI. A zero or missing period would give -1, which is worth looking at. A test should check that back press shows the save dialog, and that a template with period 1 selects the first option.